An invalid threshold in the card graphics utilities currently goes to an unclear CoroutineLogger helper instead of being rejected in an ordinary way. Callers should get a standard, catchable argument error when the threshold falls outside the allowed range, in line with how the rest of the SDK reports bad input.

Right now the threshold check in Utilities verifies that the value lies between MIN_THRESHOLD_VALUE and MAX_THRESHOLD_VALUE (255) inclusive, and when it does not, it calls CoroutineLogger.throwException with the "Invalid threshold value - range:" message. Whatever that helper really does, it hides the failure behind an unclear dependency. The same logger is being dropped across the card SDK in favour of plain exceptions: the printer factory helper, the template class and the graphics class all move to IllegalArgumentException or ConnectionException. So I throw IllegalArgumentException directly with the same message text and drop the CoroutineLogger import, which leaves this class with no dependency on it.

The bounds stay inclusive at both ends. A test should accept the minimum value and 255, reject one below the minimum and 256, and check the exception type and message. Callers that probably relied on the helper's old behaviour still need a look.